The constraint controllers, this battery-not-low one among them, still build against our own in-app trackers, WorkSpec and config source. We want them to run on WorkManager's internal types instead, so they share its tracker instances and task executor. Today they don't compile against that library. Behaviour has to stay the same: work requiring the battery not to be low is held while the battery is low.

At present BatteryNotLowController pulls BatteryNotLowTracker and Trackers from app.trackers, takes a ConfigSource, reads the public batteryTracker field from Trackers.getInstance, and checks the plain requiresBatteryNotLow field on workSpec.constraints. The androidx.work.impl types have a different surface. Trackers.getInstance takes a TaskExecutor, the battery-not-low tracker comes from getBatteryNotLowTracker(), and Constraints exposes requiresBatteryNotLow() as a method. I'm switching imports and call sites to match. The constructor parameter keeps the name configSource, and the cast to BatteryNotLowTracker stays.

The same move applies to the charging, storage and network controllers, with getters such as getRequiredNetworkType() and NetworkState's isConnected(). NetworkMeteredController also needs a TAG via Logger.tagWithPrefix. Everything that builds these controllers probably has to pass a TaskExecutor now, and that still needs a look. A test should confirm that hasConstraint follows requiresBatteryNotLow() and that the controller gets the shared tracker instance from Trackers.